The handler that reports purchase and restore results in the in-app upgrade dialog is hard to read and maintain. Its result alert is built through a helper class with unclear names. That class lives in an unrelated third-party package, and the code sets title and message by writing fields on an untyped parameters object. The outer-dialog field has the same name as its own class. Result bundles come from a separate helper. The dialog should use the standard AndroidX alert dialog API and plain Android bundles, with naming that matches the sibling handlers. What users see and the messages sent must stay exactly the same.

Right now `handleMessage` branches on the handler's `type`. For type 0 it reads the `action` from the message data. A "cloud" action starts a background thread. Any other action builds an alert with a title from resources and the `message` text. It does this through a `p_2` builder: it casts `builder.c` to `DialogParams`, assigns `title` and `message` directly, adds the OK button with `builder.q(...)`, then shows `builder.b()`. The restore branches build result messages starting from `BundleHelper.bundleOf("action", ...)`, add a `message` string, and post them to `purchaseresult_timeHandler`.

The real problem is readability and dependency hygiene. The names `p_2`, `c`, `q` and `b` say nothing about what they do. The field casts tie this handler to the layout of a parameter holder that can change without warning. `p_2` also sits under `com.facebook.appevents`, which has nothing to do with dialogs. The outer reference is a field called `InAppDialog3`, the same name as its type. So `InAppDialog3 dialog = InAppDialog3;` and `new ProgressDialog(InAppDialog3)` read as if they used a class where an instance is expected. The sibling handlers in `Settings$1` and `InAppDialog$1` are being moved to `androidx.appcompat.app.AlertDialog` and a `this$0` outer field at the same time, so this handler should follow the same pattern.

I'll switch to `AlertDialog.Builder` with the same `R.style.AlertDialogTheme`, and call `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. These are the obvious public equivalents of the field writes and the `q`/`b` calls. I'll keep the surrounding try/catch that swallows exceptions, so a dialog failure still can't crash the handler. I'll rename the outer field to `this$0`, matching the siblings.

For bundles I could keep `BundleHelper.bundleOf` and only tidy the imports. But a one-key helper adds a dependency for nothing, and `new Bundle()` followed by `putString("action", ...)` is what the very next line already does for `message`. I'm assuming `bundleOf` only creates a bundle holding that one string pair. That assumption still needs a look before I drop it, in case it sets anything else. The "paid" and all three "error" paths have to send identical contents afterwards.

Other classes change with this. The runnable started for the "cloud" action and the OK-button click listener are referenced here under their current names, `Settings$1$1` and `Analyzer$33`. Those classes are getting clearer names elsewhere in the project, so the references here must move to the new names, keeping the same constructor arguments (`this, 1` and `this, 17`). Then the old imports can go. Before compiling, I'll check that nothing else still refers to the old field name or the removed helpers.

A test should pin down observable behaviour, not the builder used. With type 0 and a non-cloud action, a dialog appears with the expected title, the message from the bundle, and an OK button using the same listener. With a "cloud" action, no dialog appears and the background task starts. On the restore paths, the message posted to `purchaseresult_timeHandler` carries `action` set to "paid" or "error" and the expected `message` string. For the path that opens one, the progress dialog should use the loading message and be non-cancelable, exactly as before.